The database query classes, including the one that either reads lines with non-null geometry or clears the ticket table, are still written against the project's own connection, statement and column-lookup helpers. Room now hands queries a standard SQLite driver connection and expects each query to be a plain one-argument function. Until these classes accept that connection and statement type and look up columns the same way, they cannot run on the current Room setup. They should be brought in line with that API, and the SQL and the results they return should stay the same.

Today this class implements DatabaseFunction. In invoke it casts the incoming database object to DatabaseConnector and prepares an SqlStatement. For queryType 0 it runs "SELECT line.* FROM line WHERE line.geometry NOT NULL". It resolves the id, name, type, color and geometry indices through CursorUtil.columnIndex, then steps through the rows and fills an ArrayList of StopRecord. Any other queryType prepares "DELETE FROM ticket", steps once and returns null. The logic is sound. The problem is the types: Room now passes an androidx.sqlite SQLiteConnection and calls the query as a kotlin Function1, so the cast and the helper calls do not match what Room provides.

The fix is a type swap and nothing more. The class implements Function1. The casts go to SQLiteConnection, the statement variables become SQLiteStatement, and the column lookups use SQLiteStatementUtil.getColumnIndex. I keep the plain lookup rather than an or-throw variant, because columnIndex is what this class uses now. Other classes such as ParkingSessionQuery2 used getColumnIndexOrThrow, and each one should keep whichever kind of lookup it already had. The SQL strings, the step loop, the try blocks and the null return from the delete branch do not change. The comment about the redundant per-row null check still holds, since the WHERE clause is unchanged. StopByIdQuery, ParkingSessionQuery2 and StandsByStopLoader need the same swap, and so probably do others. Whatever wires these objects into Room also needs a look, to confirm it passes a SQLiteConnection.

A test should run queryType 0 against an in-memory database holding a line with null geometry and one without. It should check that only the second comes back with its fields filled. It should also run another queryType and check that the ticket table ends up empty and the call returns null.